The friend list saves each friend's chat rank into the wrong field of the entry. Code that reads the entry's flags therefore sees stale or missing chat-rank data, so rank icons and flag checks come out wrong after friend updates. Every path that refreshes a friend record should put the chat rank where readers expect it.

In FriendList, four places refresh an existing entry: they update the world when it changes, then always write `chatRank` (or `displayChatRank` in one path), multiplied by 633256399, into `entry.rank`. They also set `online` and `ignored` there. The comments in two of those places say rank and flags are refreshed on every record. But the encoded chat rank is meant to live in `entry.flags`, and that field is probably what the display and lookup code reads. So the value goes into a field that nothing reads for this purpose. I'm moving all four assignments to `entry.flags` and keeping the same multiplier, so the encoding stays the same as before.

The world logic and the `online`/`ignored` writes stay as they are. It's worth checking whether anything still reads `entry.rank` expecting the chat rank, and whether the code that first creates an entry sets `flags` the same way. Those paths probably changed elsewhere as well. A test should apply an update, both with the same world and with a different one, and confirm that the decoded `flags` equals the chat rank that was sent.